The server command classes name their response hooks inconsistently: the same role goes by parseResponse, onPostExecuteRequest, handleResult, handleServerResponse or onResponse, and handleResult means different things in different commands. I want one naming scheme so each override clearly does one job.

In SendPushSettingsCommand, handleResponse currently does the outer work. It reads the body with readResponse, maps HTTP 200 with error.code 0 to OK and 401 to NO_AUTH, and maps anything else to ERROR, reporting each outcome to Flurry. It then calls an empty parseResponse. Elsewhere, handleResult is the outer status handler in AddressBookFetchCommand but the body parser in MarkMessageCommand. That ambiguity is the real problem, so aliases or wrapper methods would not help. I am settling on processResult for status handling, handleResponse for body parsing, and decodeBody for reading the result.

The base classes and HttpResult probably need the matching renames, along with the comments that mention the old names. Because the old names go away, @Override will catch overrides that still use the old names, but any subclass that lacks the annotation needs a look. A test should confirm that the status mapping stays the same and that handleResponse is called once, after the status is set.